The fence block class no longer matches the rest of the block API. The shared types it depends on for the world, block positions, block states, facing directions, materials, creative tabs and the item passed when listing sub-items have been renamed or reshaped elsewhere. As a result, its constructor and its overridden methods refer to names that no longer exist, and its signatures no longer line up with the base block class. The class needs to compile and override correctly again against the current API. Its placement, breaking, rendering-bounds and metadata behaviour should stay exactly as it is now.

Today the fence block extends Block and passes Material.FENCE to its constructor. It sets a creative tab from Material3.BETA. Its overrides take World, BlockPos2, BlockState and Side parameters, and addSubItems takes an Item as its first argument. It asks World.isClientSide() whether it is running on the client, and canPathThrough compares the side against Side.UP. All of these names belong to the block API that other classes share. Sibling blocks such as CropBlock2, FenceBlock2 and CocoaPodBlock are moving to the new names at the same time, so this class now points at types the base class no longer uses in its signatures.

The cause is purely a naming and signature mismatch with the base class. The @Override annotations make this obvious. getRenderType, setRenderBounds, canPathThrough, onEntityCollide, canPlace, getStateFromMeta, getMetaFromState, getVariantMeta and addSubItems must match the parent exactly, or the compiler rejects them. The world type is now Flags, positions are Vector32, states are BindingState and directions are Direction2. The material constant comes from BlockState2 and the creative tab from Kind. The sub-item hook now receives an ItemStack where it used to receive an Item. I update every parameter, return type and static reference to match. The private helpers tryBreak and hasValidGround also take the world and position types, so they change too, even though nothing outside the class calls them.

The code itself suggests another route: keep the old names by adding thin wrapper types or subclasses. That would leave two parallel vocabularies and would still fail the @Override checks, because the parent signatures are what count. Renaming at each use site is the only approach that keeps overriding intact. It also matches what the sibling classes do. I deliberately change no logic. The bounds in the constructor stay 0 to 1 with a height of 0.0625. setTickRandomly(true) and setHeightBounds(0) stay. The VARIANT mapping through ActivationCheck stays, as does the client/server branching in addSubItems and tryBreak.

A few points need care. The static call World.isClientSide() becomes Flags.isClientSide(), and I should confirm the method still exists as a static on that type and means the same thing. canPathThrough compares with ==, so Direction2.UP must be the same enum-like singleton the caller passes. Otherwise the UP branch silently stops matching. BlockState2 must still expose a FENCE constant with the same material properties, and Kind must still have BETA. In addSubItems the first parameter changes kind, not just name, from an item to an item stack. The body does not appear to dereference it, but I should check that before relying on that. hasValidGround calls worldIn.isAirBlock(pos.down()), so Flags needs isAirBlock and Vector32 needs down().

Beyond this file, every caller that builds a BlockPos2 or passes a World into these methods must move to the new types as well. That probably includes the registry that constructs this block and any item that places it. The remaining unshown blocks in the same package are probably undergoing the same rename and need consistent treatment. Any leftover import of the old types should go.

For testing, a clean compile against the new base class is the first bar. Beyond that, I want tests that pin the unchanged behaviour. getStateFromMeta followed by getMetaFromState should round-trip every valid meta value. getVariantMeta should agree with getMetaFromState. canPlace should refuse a spot when the block below is air. onEntityCollide should go through tryBreak as before, so an unsupported fence is handled as it is today.